Uncaught exceptions are never reported. The crash reporter can record an uncaught exception, but nothing makes it the default handler for the process. If it were installed by simply replacing the default handler, the existing one would be dropped, and normal crash handling (Crashlytics' own, the system's) would be lost. We want every uncaught crash logged and recorded, and then passed on to whatever handled it before.

Right now CrashReporter implements Thread.UncaughtExceptionHandler. Its uncaughtException only calls reportException with the thread name as the tag, which logs and records the throwable. Nothing installs it. A naive Thread.setDefaultUncaughtExceptionHandler(new CrashReporter()) would swallow the crash. The process would not go through the normal crash path, and any handler set up earlier would be bypassed. So I'm giving it a private constructor that takes the previous handler, plus a static install() that captures the current default and wraps it. After reporting, uncaughtException delegates to the previous handler when one exists.

install() will be called from more than one activity's onCreate, at least SplashScreenActivity and MainActivity, and those run more than once per process. It checks whether the current default is already a CrashReporter and does nothing if so. Without that check, each call would add another wrapper, and a crash would be reported several times. A test should pin down two things. First, calling install twice leaves a single wrapper. Second, an uncaught exception reaches the previous handler exactly once, with the same thread and throwable.